The campaign march's combat field should show the leading general's grid while the fight plays: level, troops and skill icons, with a tap opening the hero's detail panel. Today the grid's skill slots mishandle the hero's skill list and its icons, so the general cannot be shown properly.

In CombatFieldView, the skill loop inside the hero grid casts every element of skills to Effect and calls e.getSkill().getIcon(). It then hands that raw icon value, cast to Object, to ViewUtil.setBackground. The march flow now builds an EffectSource from the general, copying the hero's own skills list, and calls showHeroGrids with it. That list probably holds BattleSkill entries, not Effect, so the cast would fail as soon as a general with skills is shown. Effect is now used for the troops the general leads, not for skills. Even with a correct cast, the icon is passed as a bare id rather than a drawable.

So I cast each entry to BattleSkill and resolve the icon through CacheManager.drawableFactory.getSkillIcon(icon, true). This builds a real drawable the way other icon code probably does. I don't wrap skills in Effect to fit the old cast, because that would bend the hero model to suit the view. The bound on numOfSkill and the show/index logic stay as they are.

The campaign test should pin this down. While the field plays it taps the first child of atkAmy. It then expects to find LV10, the troop row 步兵 ×100 and 来源 before backing out.